Access-right checks across the dialog, security and search code test permission masks against bare numbers such as 0x40000, 1 or 0x10. Nobody can tell which right each check means, and comments have to spell out bit values. The checks should read by right name. Behaviour must stay exactly the same.

In the document permissions panel, write-ACL access is found by testing the document's access mask against 0x40000. The result decides whether WcmDlgSecurityHelper is built as editable. The properties dialog tests the same bit, along with 0x20000, 2 and 0x400. Other call sites test 1, 4, 0x10, 0x80, 0x200 and 0x10000. Allow and deny types appear as 1 and 2. The server builds a permission from 983427 and 2000. None of these say which right they mean, so a wrong bit would be hard to notice. The API's Permission class probably already exposes named constants for these rights. I'll use those rather than define private constants in each file, so there is one source of truth. In this file that means importing Permission and testing against RIGHT_WRITE_ACL.

Each named constant must hold exactly the value it replaces. The 0x200 check in the selection panel is the tricky one. Its comment talks about a modify-properties privilege, yet the bit maps to RIGHT_CREATE_CHILD. I need to confirm that constant really is 0x200 and not something I assume from the comment. Comments that quote raw bits, such as "bit 0x40000", can stay accurate, but they may be worth rewording. A test should pin each constant to its old numeric value, including LEVEL_FULL_CONTROL_ANNOTATION equal to 983427 and TYPE_USER equal to 2000. That way editability, hiding and denial decisions are unchanged.